When a choice-question paper is submitted, the summary's "answered" total is built from each record's wrong-answer count, so it shows the wrong number. The per-question answer record fields have also been renamed, so this summing code needs to follow them. Submitting should report correct, answered, score and question types accurately.

The submit branch of XuanZeClickListener walks activity.answerRecords. It adds each record's correctCount to the correct total, its score to the score and its questionType to a set. The problem is answeredCount: it gets wrongCount added to it, even though the comment calls that total the answered count. The summary screen therefore reports how many were wrong, not how many were answered. Elsewhere the per-question AnswerRecord fields are probably being renamed to per-question, per-round names (the fill-in activity already writes to them), so the old names here would stop compiling anyway.

I'll point each total at the new field that matches its meaning: answered times for answeredCount, correct times for correctCount, points for score, and question type for the set, keeping the null guard on the type. The time-up and last-question dialog path sums with the same fields, and both paths should agree. Whether this branch clears the totals before summing still needs a look, since the dialog path resets to zero first. A test should submit mixed records and check the answered total against records answered, not against wrong ones.